Binding classes such as ProductDetailBinding5 expose their @Bindable variables as public mutable fields. Any caller can assign them directly, which skips the abstract setters and the notification they exist to trigger. Outside code should still be able to read the bound view model and view state, but change them only through the setters.

ProductDetailBinding5 declares viewModel (ProductDetailViewModel) and viewState (RatingReviewState) as public @Bindable fields. It also has abstract setViewModel and setViewState methods, probably implemented in a generated Impl subclass that stores the value and requests a rebind. A direct field write skips that path, so the UI can quietly stop matching the state. The same public-field pattern appears in the sibling bindings: OrdersBinding6, MyPrescriptionsPreviewBinding, ProductDetailBinding9/12/3, ProductCardBinding2, ProductInfoBinding, and the video and price bindings. All of them need the same treatment.

I'll make the fields protected, so the implementing subclass can still assign them. I'll add @Nullable getters, which matches the @Nullable setter parameters. I'm not making the fields final or private, because the subclass writes them. Any caller that reads binding.viewModel directly still needs a look and has to move to getViewModel(). A test should check two things: after setViewModel or setViewState, the getter returns the same instance, and a new binding returns null.